The renter-info step of the send-quote flow reads badly. Its base class, the state read in `invalidate()` and on the continue click, the navigation call behind the home item, and the action bar setup all go through short names like `c`, `a`, `V0`, `w`, `D` and `v`. Nobody can tell what they do without looking them up. The field text is also read through a getter-style helper that differs from how sibling fragments are being written. The screen should say plainly what it calls, match its neighbours, and behave exactly as it does now.

This fragment extends something imported as `c`, given a layout id. It reads state with `a(viewModel)` in both `invalidate()` and the continue-button click. For the home menu item it calls `NavHostFragment.V0(this).w()`, and it sets up the action bar with `D(...)` and `v(true)`. The names are unclear, so working on the screen means guessing at each call. The other charge and add-on fragments in this area have the same pattern, so I am bringing them all onto one readable vocabulary in a single pass.

The mapping follows from how each call is used. `c(R.layout...)` sits where the MvRx base fragment goes, so it becomes `BaseMvRxFragment`. `a(viewModel) { state -> }` is the state accessor, so it becomes `withState`. `V0(this)` returns the nav controller from a fragment, so it becomes `findNavController`. Inside `supportActionBar?.apply`, `D` takes the title string and `v(true)` sits under the comment about enabling navigation, so they become `setTitle` and `setDisplayHomeAsUpEnabled(true)`.

The navigation call needs the most care. Sibling fragments use two different calls: `y()`, which I am mapping to `navigateUp()`, and `w()`, which I am mapping to `popBackStack()` here and in the success paths elsewhere. This screen uses `w()`, so it gets `popBackStack()`, even though its comment says it does the same as the toolbar's up action. I could switch it to `navigateUp()` to match that comment and the charge fragments, but that could change behaviour, for example at the start of the graph or with deep links. The goal is readability with no change in behaviour, so I keep the pop and leave any alignment to a separate decision. The branch keeps returning `true`, and every other item still goes to `super`.

For field text, the fragment calls `getValue()` on `firstName`, `lastName`, `recipientEmail` and `phoneNumber`. I am moving to the `value` property from the utils package, as the other fragments are. The exact definition of that helper in utils still needs a look. It has to return the same non-null text the old getter returned, or `.trim()` and `sanitizePhoneNumber()` would stop compiling or change meaning. The data handling itself stays the same. First and last name pass through untrimmed. Email is trimmed. Phone is trimmed and then sanitized. `rentalId` still falls back through `orZero()`, and `startDestination` stays `detailCategoryListFragment`.

Beyond this file, every other user of the old base class, accessor, nav calls and `getValue` import has to move in the same sweep. Otherwise the build breaks on whichever import disappears. The unnamed files in the change probably cover the rest, but I still need to search the project for leftover references.

A test should pin down the visible behaviour rather than the names. The continue button is enabled only when `isContinueButtonEnabled` holds and none of the listed input layouts shows an error. Clicking it navigates to trip details with the expected renter: email and phone trimmed, phone sanitized, names unchanged, and the rental id defaulting to zero when missing. Selecting home pops the back stack and reports the item as handled. The action bar shows the send-quote renter-info title with the up arrow enabled.